The helpers for building request parameters and tinting the status bar go by more than one name across the app. Some screens use RequestSigner and StatusBarHelper. Another screen builds params through a separate RequestParams.common() path. The profile detail screens should use the same shared parameter and status-bar utilities as the rest of the app. That way there is one place to maintain common request fields and status-bar behaviour, and the stale references that keep these screens from compiling cleanly go away. Request contents and the visible colouring should not change.

In ProfileDetailActivity, fixStatusBar calls StatusBarHelper.setColor with colorPrimary and an alpha of 0f. The three moderation actions, addBlack, add_chatblack and ban_user, each start from RequestSigner.getUserParams(userId). The ban path then adds the remark typed into the sensitive-edit dialog before calling mPresenter.loadNetData. The sibling pager activity and the live-stream activities are moving to ParamsBuilder and StatusBarUtils in the same effort. So this screen has to follow, or it keeps importing classes that the rest of the code is leaving behind.

This is a straight rename at the call sites. The imports switch to app.util.ParamsBuilder and app.util.StatusBarUtils. getUserParams stays as the method name. setColor becomes setStatusBarColor with the same three arguments. I'm not writing a local wrapper or keeping the old classes as aliases, because the other activities use the new names directly and one consistent name is the point. This screen types its map as HashMap<String, Object>, while the pager activity uses HashMap<String, String>. I need to check that ParamsBuilder.getUserParams returns a type that fits both declarations. The endpoints, the remark key and the false flag passed to loadNetData all stay as they are.

Further files reference the old names and still need a look, so that no leftover RequestSigner, StatusBarHelper or RequestParams import breaks the build. To test this, I'd confirm that each of the three actions sends the same user parameters as before, plus remark for ban_user. I'd also check that the status bar still shows colorPrimary.